Several Robolectric test classes each carry their own private copy of the same "click a view, then drain the main looper" helper, and a few tests inline those two steps. The copies should collapse into one shared helper, so the behaviour stays consistent and new tests stop duplicating it.

In ForumTest there is a private static click(Activity, int) that calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). LoginActivityTest and AuctionTest carry the same private copy. ProductDetailActivityTest has public overloads for a View and for an Activity plus id. Some tests, such as RedEnvelope, news search, user main page and the Launch walkthrough, write the two calls inline instead. SplashActivityTest already exposes shared statics like waitFor and passSeconds that these classes import, so I'm putting both click overloads there rather than making the ProductDetail versions the shared ones. A product-detail test is an odd place for the other tests to depend on.

In ForumTest I delete the private click, static-import SplashActivityTest.click, and drop the android.os.Looper import, which nothing else needs now. I'm keeping Activity and shadowOf, since other code in the class probably still uses them. Behaviour has to match the old helpers exactly, with no extra timing. The existing tests, with their assertions unchanged, are what pin that down.